The share screen no longer builds against the current shared APIs that the rest of the video background changer module already uses. The click helper, the "our apps" preview items (how an app is opened and how its analytics event is named) and the way the module singleton is reached have all moved. The share screen should use the same conventions as the activity and the other fragments. That way it compiles again, logs preview events named the same way as the other our-apps list, and still opens apps, shares the video and returns to the main activity as before.

The share fragment does three things. It shows our other apps in a list, wires the share buttons, and returns to the host app's main activity after an interstitial. All three go through APIs that have changed. The share buttons use the `extensions.setClickListener` extension. The our-apps callback builds its event from `app.key` and opens the item with `PreviewItems.open`. The return path gets the main activity class through `VideoBgChangerModule.getInstance()`. Elsewhere, the activity now reaches the module via `VideoBgChangerModule.companion.requireInstance()`. The other our-apps click handler names its event from `getName()` and calls `openApp`. `VideoSourceFragment` binds clicks with `ClickBinder.bind`. This fragment is the odd one out.

I will follow those same conventions rather than add local shims. A small extension could keep `setClickListener` alive, or a wrapper could keep `getInstance()`. But the activity and sibling fragments have already moved, and a second path to the same singleton or click handling would only drift. So every share button, including the alternate Instagram, WhatsApp and More buttons, goes through `ClickBinder.bind`. Each keeps passing the uri and the clicked view to the same share function as before.

The adapter callback needs care. I index `items` with `position as Int`, which suggests the callback parameter is no longer typed as `Int` here. If anything other than an `Int` ever arrives, the cast throws, so I should check what `OurAppsAdapter` actually passes. The analytics event name changes from `preview_` plus the key to `preview_` plus the name. That changes the logged event strings, so existing dashboards keyed on the old values probably need a look. It also lines up with the other handler. `requireInstance()` probably throws when the module has not been set up, where the old accessor may have behaved differently. Since the activity already calls it in `onCreate`, this fragment should not hit that case.

A test should pin down several things. Tapping an our-apps item logs `preview_<name>` before `PreviewItems.openApp` is called with that same item. Each of the seven share buttons reaches its own share function with the current video uri. After the interstitial callback, the started intent targets the module's `mainActivityClass`.